Color lookups still go through a static ActivityUtils helper class, and the project has several of them (`utils.ActivityUtils`, `app.util.ActivityUtils`). The color radio group and other callers should resolve colors and similar context helpers in one consistent place, so these scattered helpers can eventually be retired.

MultiRowRadioGroup builds one AppCompatRadioButton per color string. For each button it makes a ColorStateList for the enabled state, and it gets the color value from `ActivityUtils.colorFromString(context, color)`. Other callers reach into the same kind of static helper, such as `ActivityUtils.getColorId` and `ActivityUtils.hideKeyboard(activity)`. They do it from different packages, which is the real mess. I'm moving these to Context/Activity extension functions in `app.util2`, so this call reads as `context.getColorByName(color)`. Only the import and that one expression change in this file. The button tag, the state arrays and the grid logic stay as they are.

An unknown color name is an edge case, because whatever the old helper did then should be kept. I still need to check how `colorFromString` behaved there. A test should check that a button's tint for a known name matches the resolved resource color. It should also check that the other call sites still resolve the same ids.